In NotificationReceiver, the intent that brings up HomeActivity when the app is not in the foreground is named `newIntent`. The name says nothing about its purpose, and other intents in the same handler make it confusing. It should be renamed for readability. Behaviour must stay exactly as it is.

When the app is not in the foreground, the receiver builds an Intent for HomeActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so HomeActivity sits under whatever activity the notification opens next. The local variable is called `newIntent`, which only says it is an intent. Right after this block, the comment says every later start needs NEW_TASK, so more intents probably follow. A name like `newIntent` is easy to mix up with them, and it could also be taken for the intent the notification itself opens.

I'll rename it to `homeIntent`, which matches its target. It is purely a rename inside this block. The flags, the isAppInForeground check and the startActivity call all stay the same. The variable is declared inside the if-block, so nothing outside it can refer to it and nothing else needs changing. No new test is needed. Existing behaviour tests for the background-launch path should still pass unchanged.